Near-plane clipping works only for objects drawn with no world transform. Objects that have one are clipped against the wrong plane, so geometry near the camera is cut in the wrong place or slips through. Clipped quads also render with a wrong second triangle, leaving gaps or overlaps. Camera loading never closes its input stream. A start index can turn negative when the end index is zero. Transformed objects should clip correctly, clipped polygons should fill their full area, the stream should always be closed, and the start index should never go below zero.

When a world transform is present, the renderer builds matrixComposite as worldtrans times matrixCamera, using row-vector order. But the near plane it clips against stays in world space, even though the clip test probably runs on object-space vertices. I want to move the plane into the object's frame. With row vectors, a world point is the local point times worldtrans. So the plane normal in local space is each of the first three rows of worldtrans dotted with the world normal. The offset then drops by the world normal dotted with the translation row, worldtrans[3]. All of this is 16.16 fixed point, so each product is widened to long and shifted right by 16, as elsewhere in the file. I write the result into a reusable localNormal array and point nearPlane.normal at it, which avoids allocating on every object. I still need to check that the identity branch resets nearPlane to the world-space values. Otherwise a transformed object would leave a stale local plane for the next one.

The clipped-triangle path has a real geometry bug. clipProjectTriangle can return four vertices, p[0] through p[3], probably in winding order. The second triangle is currently built from p[3], p[1] and p[2]. That overlaps the first triangle and misses the p[0]–p[2]–p[3] region. A fan from p[0] is correct: (0,1,2) then (0,2,3). The comment must also change to say the two triangles share p[0] and p[2].

The camera loader wraps its reads in a try whose catch swallows errors, and dataIn is never closed. I will close it in a finally block, inside its own try that ignores exceptions, so that a failing close cannot hide the return of num_cams. Elsewhere, the start clamp sets start to end - 1 whenever start is past it. With end at 0 and start at 0, that gives -1. Guarding on end > 0 prevents this. A positive start with end 0 is then left alone, which is probably harmless because the range is empty.

Tests should cover several cases. First, a translated and rotated object crossing the near plane should clip at the same world-space depth as an untransformed copy. Second, a triangle clipped into a quad should fill exactly its clipped area. Third, the start index should stay non-negative when end is zero.